The composable restart lambdas, such as the selection-list one, implement the unclear interface X7.d_2 and return I7.z_2.a, so their contract can't be read from the code. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That way the Compose runtime and readers see plain, recognizable types, with behavior unchanged.

Today ListContentLambda implements X7.d_2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, whose value goes unused. It then dispatches on kind. Kind 0 calls SelectionListKt.SelectionList, and any other kind calls JourneyScreens.selectionList. Both pass the same items, index and callback, plus updateChangedFlags(changed | 1), and both return I7.z_2.a. The shape of invoke, two Objects in and an Object out, fits kotlin.jvm.functions.Function2. The return value is probably just Unit under an unclear name. I plan to name the standard types directly rather than keep these aliases, since the file already imports kotlin.jvm.functions.Function1.

The call bodies stay exactly as they are. Only the implemented interface, the override comment and the return value change. The same swap is going into the sibling lambdas, including TextInvoker, BackIconLambda, RefreshIconLambda, ReasonTextLabel, DiscountSaveLabel, SpacerInvoker, TextFieldLambda and ModelInvoker. Any remaining users of X7.d_2 or I7.z_2 across the project still need a look, in case one is cast back to the old type. A test should check two things: that both kinds still route to their own composable with the forced low bit, and that invoke returns kotlin.Unit.INSTANCE.